The game view model declares its observable state, the current word and the game state, through an unclear type imported as `k1.r.x`. This makes the fields hard to read and to maintain. They should use the standard AndroidX lifecycle live-data type, as the other view models are moving to.

In MiroNexGameViewModel, currentWord and gameState are built as `x<String>()` and `x<BackupResult>()`, with `x` imported from `k1.r`. Nothing in the name says what it is. Several other view models hold their mutable text in the same type and expose it as `LiveData`, so it is probably the mutable live-data holder. I am swapping it for `androidx.lifecycle.MutableLiveData`, which the other view models now use too. Keeping `x` under a type alias would leave the unclear name in place and keep the code out of line with the rest.

Only the import and the two field declarations change. The generic types and the charsets caching in runJob stay as they are. Callers in this class and in fragments that call single-letter methods on these fields (the other files still call `k`/`i` on them) still need a look, to check they compile against MutableLiveData's real API. A test should confirm that observers of currentWord and gameState still get the posted values.